CustomDialog buttons always render in the layout's default look, so callers cannot show a confirm button as an outlined button in a warning colour or recolour the cancel text. Callers moving over from NewCustomDialog need this so confirmations like order-state prompts can keep their own look.

Right now CustomDialog sets the text of tvYES, tvCancle and titleTv when it builds its view and toggles the refuse row on isShow. Nothing lets a caller touch the button styling. MyOrderListAdapter is being moved from NewCustomDialog onto CustomDialog, so the per-dialog styling it needs has to live here. The plain fix is two setters that take colour resource ids and store them in fields before the dialog is shown. When the view is built, each stored non-zero id is applied. For the confirm button, a colour also swaps the background to R.drawable.shape_btn_delete, making it an outlined button. For cancel, only the text colour changes. Zero means "not set", so existing callers keep the layout defaults.

One edge case: the values are only read while the view is built, so a setter called after that has no effect until the view is built again. That is probably fine for the current callers, since they style the dialog before showing it. I pass resource ids rather than ARGB ints and resolve them through getResources().getColor. A test should check three things: a dialog with no colours set keeps the default background and text colours, a confirm colour changes both the background and the text colour, and a cancel colour changes only the cancel text.